The Autowired injectors for our activities fetch the SerializationService through a RouteNavigator class, imported from `w` in some files and `router` in others. These should all use ARouter's own launcher, consistently, so that injection works with the real router.

Right now this injector's inject() gets the SerializationService from RouteNavigator.getInstance().navigation(...), with RouteNavigator imported from `w`. Sibling injectors import a RouteNavigator from `router` instead, and a few of them call getService rather than navigation. That mix is the problem. The rest of these classes already use ARouter types, ISyringe and SerializationService, so the service lookup should go through com.alibaba.android.arouter.launcher.ARouter as well. The simplest fix is to swap the import and call ARouter.getInstance().navigation(SerializationService::class.java). I'd rather not keep a wrapper around that is spelled two ways.

The parcelable extraction of mEntity doesn't change. While I'm going through the other injectors, I'll turn the getService calls into navigation. I'll also rename PdfPreviewActivityARouterAutowired to the `$$ARouter$$Autowired` form, because the router probably finds these classes by name. A test should check that mEntity gets filled from the "mEntity" extra.